Restart lambdas that re-invoke composables currently compute their changed flags through a helper on AffnIdUtils, a utility class unrelated to recomposition. These calls should use the Compose runtime's own updateChangedFlags, so recomposition flag handling comes from the runtime and the dependency on that helper goes away.

The restart block in ScrollStateRow here forces bit 0 on the captured flags, passes the result through AffnIdUtils.updateChangedFlags, and hands that value plus the untouched mask to decodeWebP4.render. The incoming Integer is unboxed and otherwise ignored. The helper's home in AffnIdUtils is unclear, and whether it behaves exactly like the runtime version still needs a look. Flag semantics belong to the Compose runtime, which exposes updateChangedFlags on RecomposeScopeImplKt. So I want to switch the call and add that import, without wrapping or copying the logic locally.

The same swap is needed in every restart lambda: NudgeComposableInvoker, RecomposeWrapper, RenderAction, LambdaInvoker2, InputDeviceComposable, LabeledValueLambda, RenderCall and the rest. Some pass constants like 1 or 199729 rather than `flags | 1`, and those arguments stay as they are. ContentPlaceholderInvoker still calls AffnIdUtils.contentPlaceholder, so only the flags helper moves. I should also confirm nothing else still relies on AffnIdUtils.updateChangedFlags. A test should check that ScrollStateRow passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and the unchanged mask to render.